The view-binding classes look up their views through Utils helpers with opaque single-letter names such as b, d and a. Nobody reading them can tell a required lookup from an optional one. Each call should use a name that states what the lookup does and whether the view must be present.

Today the MyFocusTeamViewProvider.ViewHolder binding fills layoutLogo, teamLogo and teamName through Utils.b, passing the view, an id, a field description and a target class. Other binding classes use the same single-letter helper for required typed lookups. For plain View fields they use Utils.a, and for lookups that may return null they use Utils.d. Some of them already call the descriptive Utils.findRequiredView, so the codebase mixes the two naming schemes. What b does can only be guessed from the argument shape.

I'll switch these three calls to Utils.findRequiredViewAsType and keep the arguments and target classes exactly as they are. The change is meant to be a rename only. I'm not changing these fields to an optional lookup, because this holder treated them as required before. The same mapping covers the other binding classes: a becomes findRequiredView and d becomes findOptionalViewAsType. Before the old names go away, every remaining caller across the project needs checking. A test should confirm that a missing id still fails for the required lookups.